When our code asks the root POA for a child adapter that does not exist yet, using find_POA with activation turned off, GlassFish's ORB throws an IllegalMonitorStateException while cleaning up its lock. The caller never gets the AdapterNonExistent exception the CORBA spec promises. Code that looks up a child POA and creates it on a miss therefore breaks. The root POA handed out by OngORB should report a missing child with AdapterNonExistent, the way the spec says.

Today OngORB.resolve_initial_references passes the name straight to the wrapped ORB and returns its reference unchanged, so callers asking for "RootPOA" get GlassFish's own POA. Its find_POA fails in its lock clean-up with IllegalMonitorStateException when the child is absent. Because of that, the usual pattern of catching AdapterNonExistent and then calling create_POA never gets the answer it needs. I can't fix GlassFish. The fix has to sit at the one place our code obtains the root POA.

I'll wrap the root POA in a java.lang.reflect.Proxy over the POA interface, used only when the name is "RootPOA"; other names pass through as before. For find_POA, when none of root.the_children() has a the_name() equal to the requested name and the activate flag is false, the proxy throws AdapterNonExistent itself and never calls GlassFish's find_POA. When activate is true I still delegate, because an adapter activator could create the child, and so could the existing child case. Every other method is forwarded with m.invoke. I unwrap InvocationTargetException to its cause so checked POA exceptions and system exceptions reach callers unchanged. A proxy is simpler than a hand-written delegating class over the whole large POA interface. One catch is that the proxy is not a GlassFish POA object, so any code that casts the root to an ORB implementation class would break; that probably still needs a look. A test should check that find_POA on a missing name with false throws AdapterNonExistent, and that an existing child is still returned.